The composable thunk class and its siblings still implement functional interfaces from the `functions` package: `BallListener` for the two-argument callback, `Callback2` for one argument and `Callback3` for three. The rest of the code base already passes these callbacks around as the z4 function types. Callers such as `Alignment.apply` and `ComposeHelpersKt.applyComposable` have to cast across the two families, and the mismatch makes the lambdas awkward to pass straight through. I want these classes to implement and accept the z4 types directly, with the same behaviour in every branch.

Today `Thunk` implements `functions.BallListener`. It does its work in `invoke(composerValue, changedValue)`, a switch on `kind`. Kinds 3 to 5 cast `second` to `Callback2` or `BallListener` before handing it to `Alignment.apply`, `applyComposable` or `applyComposables`. The sibling classes `InputHandler`, `ListContent`, `FileShelfBinder` and `FieldLambda` follow the same pattern, and some of them already cast to `z4.p_2` or `z4.l_2` at their call sites. So the old interfaces are only a layer that the values get cast out of.

The plan is to make `Thunk` implement `z4.p_2` and rename its override to `d`, the method that interface declares. The casts in kinds 3 to 5 become `z4.l_2` and `z4.p_2`, and the two `functions` imports go. I could instead keep `BallListener` and adapt at the boundaries. That would leave double casts everywhere, and the receivers probably take the z4 types already. Renaming the method is the risky part. Any code that still calls `invoke` on a `Thunk` by its static type will stop compiling. Code holding the object as a `BallListener` would fail at runtime with a ClassCastException. So every place that constructs or invokes `Thunk` needs a check. The same holds for `Composer` casts in other branches: `InputHandler` moves to `r0.p_2`, so I still need to look at what the remaining `Thunk` cases should cast to.

Nothing about the branch logic changes. `flags | 1` still feeds `updateChangedFlags`, and every case still returns `Unit.INSTANCE`. A test should call `d` on a `Thunk` for kinds 3, 4 and 5 with z4 lambdas and check two things: the target composable receives the same `first` and `second` objects, and the call returns `Unit`. It should also check that a `Thunk` passes where a `z4.p_2` is expected.